The counter callback adapters in the guest and main fragments name the long parameter inconsistently: "delay" in one place, a generic name in another. It should be called "time" everywhere, and the class docs should say so, so the adapters read consistently and the parameter's meaning is not misstated.

BaoCounterBinder implements the text counter's b.b callback. Its method a(double, long) forwards both arguments unchanged to BaoGuestFragment0.onCounterUpdate. The parameters are named v and delay, and the class comment says it passes "the value and delay". MainCounterBinder has the same naming. The total and earnings listeners call the long argument longValue. "Delay" suggests a wait before something happens, and I'm not sure the library means that. "Time" is the neutral name I want to use in all four adapters. I'll rename v to value for the same reason.

This is only a rename of parameters and a doc wording fix. The method signature types, the @Override, and the forwarding call stay the same, so behaviour doesn't change. I'm not renaming the parameters on onCounterUpdate itself. That still needs a look, to decide whether it should match too. No test is needed beyond the existing ones still compiling and the forwarded value and time arriving unchanged.